Once a ride is confirmed, the ride screen shows only the fare. It should also show who is coming: the driver's name, vehicle number, ETA and photo. The call-driver action is also broken, because it dials the driver's name instead of a phone number.

Right now, when the confirm request succeeds, RideActivity stores confirmedRide and fills fareView with the order amount, and nothing else. The call handler pulls the DriverName from the first TripInfo and builds a "tel:" URI from driver.getName(), so the dialer gets a name, not a number. The model only exposed the name, so I'm adding getters for contact_no, image, vehicle_number and eta to DriverName. That lets the screen read those fields directly from the driver data that is already in the response.

In the success branch I'll take the driver once and fill the existing views. The name goes into etaView, the vehicle number into priceLabelView, and "ETA " plus eta into distanceView. The view names are misleading, but these are the slots the layout offers. Picasso loads AppConfig.siteUrl plus the image path into profileImageView. The call handler switches to getContactNo(). It is already wrapped in try/catch, but a null contact would still produce "tel:null", so that case probably needs a look.

A test should check that the texts show after a confirm response and that ACTION_CALL carries the driver's number.